The test for tapping a push notification only covers the happy path: a payload whose uri is one of the app's own router routes. Nothing checks what the tap handler does with content that is not the app's route, such as a foreign https link or text that is not JSON. Add coverage asserting that such taps land on the home screen and do not fail or open something else.

Right now the single test in NotifyParseActivityTest does all the setup inline. It marks MqttService as unbindable because there is no broker, calls onPrivacyApply on the PetApplication, logs in through AccountManager against the backend fake, and starts NotifyParseActivity with a daltanor://push/open URI carrying the encoded content. It then reads the next started activity and checks that the launcher received the router/trade/home station. To exercise other payloads without copying that setup, I'm pulling it into a helper that takes the content string and returns the started Intent. The existing test then reduces to a call with the trade route. A parameterised test would be heavier than this file needs.

The new test should pin the fallback behaviour. A JSON payload whose uri is an https address, and a payload that is not JSON at all, should both start Router.Home.ACTIVITY_HOME. I compare only the component class name, the same way the launcher test does. Calling the helper twice in one test repeats the privacy apply and login steps, so it's probably worth confirming that both are harmless when run again. Another thing to check: each tap must leave exactly one started activity to read. If not, the second assertion could pick up an Intent left over from the first tap.